The player-controls test that likes a video from the more menu copies the code from Remote.signIn: it finds the device code on screen and approves it as Sam Second. Any tweak must be made twice. Tests should share one helper, and a missing code should fail with a readable message.

Today signIn taps the account button, waits up to 5000 ms for a text matching three capital letters, a dash, three letters, a dash and three letters, and posts it to /activate as Sam Second. It then waits up to 8000 ms for the code to leave the screen and for "Braised leeks" to appear. moreMenuRatesAndSavesToWatchLater repeats the regex, wait and post inline, because the Like action there brings up the same code prompt. That copy already uses firstOrNull and throws an AssertionError with the screen texts, but signIn uses first. If the await times out without a match, signIn would throw a bare NoSuchElementException that says nothing about what was on screen.

I'll pull the find-and-approve steps into a public Remote method that returns the code. Then signIn can keep its own wait for the code to vanish and the library to return, and the player test can keep waiting on the likes state. The shared helper adopts the firstOrNull-plus-texts failure from the test. The player test then calls the helper instead of its inline copy. Behaviour should stay the same: the same regex, account and timeouts. The existing sign-in and like tests cover the helper, and a failed lookup now reports the screen contents.